The payroll service interface has a method named and documented as a lookup of a canceled payroll CFDI by payer and idUnico. In practice it cancels a CFDI by id with a reason. The misleading name invites misuse. It should be named and documented for what it does.

Right now `PayrollCalcService` declares `findCanceledCfdi(int payerId, String idUnico)`. Its Javadoc says it looks up a canceled payroll CFDI and returns a single record. The implementation in `PayrollService` takes `(int cfdiId, String motivo)`, fetches the CFDI with `getPayrollCfdi`, asserts that it exists, and goes on to cancel it. `BusinessFacade`'s `cancelarNominaCfdi` reaches it through `calculoNominaDao()`. So the name and the parameter names describe a read, while the method actually does a write. Someone reading the interface would think calling it has no side effects.

I'll rename it to `cancelPayrollCfdi(int cfdiId, String motivo)` and rewrite the Javadoc to say that it cancels the CFDI and returns the stored canceled-CFDI record. The implementation override and the facade call site have to follow the new name. I also need to drop the comparison to `findCanceledCfdi` from the `findCanceledCfdiByFilter` doc, since that method no longer exists. I'm renaming rather than adding a new method so there's no stale alias left that could be mistaken for a query. I should still search for other callers of the old name. Behavior doesn't change, so a test only needs to confirm that canceling through the facade still reaches the renamed method.